The payment result handler in PaymentMethodFragment matches on a hard-coded request code, 1115. It should use the shared payment request code from the project's utilities, so that launching the payment flow and handling its result cannot drift apart, and the payment-status check still runs.

Right now onActivityResult calls callCheckPaymentStatusAPI only when requestCode equals the literal 1115, resultCode is Activity.RESULT_OK and data is non-null. Cancelled or empty results are ignored. The magic number is fragile. If the code that starts the payment activity uses a named constant whose value ever changes, this check silently stops firing, and the payment status is never checked after a successful payment. A shared REQUEST_PAYMENT constant in com.dordetro.utils is the natural fix. I'll import it and compare against it, keeping the RESULT_OK and non-null data conditions as they are.

I still need to confirm that REQUEST_PAYMENT equals 1115, or at least matches whatever code the fragment passes when it launches the payment activity. I should also find that launch site and have it use the same constant. The comment above the check still says 1115, so it should refer to the constant instead. A test should confirm that a RESULT_OK result with data under REQUEST_PAYMENT triggers the status call, and that other request codes, a cancelled result, or null data do not.